The usage-parsing code in CommandManager is hard to follow because its local names say little or mislead. In `manage` the PluginCommand is held in a variable called `plugin`. The recursive registration passes usage text around as `subs` and `str`. The parser tracks "this entry has children" with a boolean called `name`, and builds child text in a `StringBuilder` called `subcommands`, which is also the name of the class's list field. I want these renamed so that each name says what it holds, with no change in behaviour, so the parser is easier to review and maintain.

In `manage`, the code looks up the declared command with `Bukkit.getPluginCommand`, builds a CommandManager around it and sets the manager as its executor. The variable holding that command is called `plugin`, which reads like a Plugin instance rather than a PluginCommand. `addSubcommand` registers a path and then walks the bracketed children of its usage text. Here the text is called `subs`, and each parsed pair is called `str`. In `getSubcommands`, the input is again `str`. The flag that becomes true on `[` and decides whether characters go into the child buffer is called `name`. The child buffer is called `subcommands`, which is the same word as the instance list that `addSubcommand` fills with `subcommands.add`.

None of this is wrong at runtime. `getSubcommands` is static, so its local builder cannot collide with the field. The problem is only in reading the code. Someone tracing the recursion sees `subcommands` mean a list of Subcommand objects in one method and a buffer of raw child text a few lines later. They also see a boolean called `name` that really means "the current entry has a bracketed child section". So the fix is purely a matter of naming.

I'll use `pluginCommand` in `manage`. I'll use `usage` for the text parameter in both `addSubcommand` and `getSubcommands`, since that matches the existing Javadoc ("bracketed children of the usage text"). Each parsed pair becomes `entry`, the flag becomes `hasChildren`, and the child buffer becomes `children`. I considered renaming the field or the `subcommand` builder too, but the field name is accurate and is probably used elsewhere in the class. The `subcommand` builder really does hold the entry's own text, so leaving both as they are keeps the change small.

Everything else stays exactly as it is. The loop still starts at index 1, and the bracket counting is unchanged. The terminator condition is still a top-level `|` or a depth below zero. The `<(!)?(\d++)>` group pattern, with its out-of-range index throwing, is untouched. So is the null return from `getPluginCommand` throwing on the next call. The comments describing these stay valid, because they talk about behaviour rather than variable names. The renamed identifiers are all locals or parameters of private and static methods, plus one local in `manage`, so no caller outside these methods has to change. I still need to check that nothing else in the class refers to these names.

Since this is meant to change no behaviour, a test should pin down the current parsing output. For a nested usage string, it should check that the same set of subcommand paths is registered. It should also check that entries carrying `<n>` get `groups[n]` with `except` false, and that entries carrying `<!n>` get `except` true. A test that compiles and passes both before and after the renaming is the real guarantee here.